The Bluetooth services track the socket's connection state as bare integers. Values like 0, 1, 2 and 3 are set, compared and switched on throughout BtService and BtServerService, and only a comment explains what each one means. This makes the connection logic hard to read and easy to break. A mistyped number, or a state compared against the wrong value, compiles without complaint. I want every use of these states to name the state it means. Behaviour and the underlying values must not change, and both services should share one definition.

Right now BtService sets mState to 0 in onCreate, to 1 after tearing down threads, to 2 when connect starts a ConnectThread, to 3 in the connected path, and back to 0 on stop. connect checks for 2 and write returns early unless the state is 3. BtServerService uses the same numbers: 0 for none, 1 for listening, 2 for connecting and 3 for connected, as its field comment says. It uses them in the accept loop condition, in the switch on getState() when a socket arrives, and in ConnectedThread's read loop. Nothing ties these numbers together except that comment, so the two services only agree by convention.

I'll give the four states named int constants grouped under CupidConstants, as BluetoothSocketState with STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. An enum might seem tidier, but it would mean retyping mState and getState() and changing setState's signature across both services. The switch in the accept thread also needs compile-time constants. Plain static final ints keep the field types and every comparison exactly as they are, so nothing about ordering or stored values changes. The values must stay 0 to 3 in that order.

I'm deliberately leaving broadcastBtStatus(2) in connect alone. That argument is a broadcast message code, not a socket state. BluetoothStateMessage already covers those codes, and tidying it belongs in a separate step. The mapping comment on BtServerService's field could probably now go, but it does no harm. A test should assert that each named constant keeps its old numeric value. It should also check that write() is still a no-op unless the state is connected.